In the stock search list, a row's "add to self-stock" icon sometimes adds the wrong stock. This happens after rows scroll and get reused: an already-added row can still carry the earlier click handler. Separately, letter-only search keys should not be treated like mixed letter-and-digit keys in the search query. Tapping an added row's icon should do nothing, and letter-only searches should get their own handling.

In bindView-style code for the self-code icon, the not-added path sets the tag to the displayed name and presumably attaches a click listener. The already-added path only swaps in addedIcon. With CursorAdapter view recycling, a view that was bound to a not-added stock keeps its tag and listener when it is rebound to an added one. Tapping the "added" icon then fires the old listener and adds that earlier stock. I could reset the tag as well, but clearing the listener on the added path is enough, because the tag only matters to the listener. A test should bind a view as not-added, rebind it to an added stock, and check that it has no click listener.

In the query builder, the isAlphanumeric branch runs for any key made only of letters and digits that reaches it, so pure letter keys land there too. I'm narrowing that branch with !isAlphabetic(usedKey) so letter-only keys go on to whichever later branch follows. I still need to confirm that isAlphabetic is defined in this class and that the later branch handles letter-only input sensibly. Tests should pin that "abc" no longer produces the alphanumeric query and that "a1" still does.